The activities that hide a view on tap, ButtonHideActivity among them, look up their views through a `ViewIds` class nested in `R` rather than the usual generated id class. That reference probably doesn't resolve in a normal Android build, so these screens can't compile or open. Each screen should find its views by the ids declared in its layout, the same way it already refers to its layouts. Once that works, tapping a tagged view should hide it as before. It matters because every hide-on-tap screen in the app depends on these lookups.

Today ButtonHideActivity imports `com.dralaria.shunpai.dralaria.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for every tagged view in `layout_ppsjgkvpkj`. Each result gets a click listener that calls `setVisibility(View.INVISIBLE)` on that same view. The surrounding comments already say two things. A missing id returns null, and `setOnClickListener` then throws inside `onCreate`. INVISIBLE keeps the view's slot in the layout, and an invisible view gets no more taps, so the hide happens at most once.

The cause is the id container itself. The Android resource compiler generates `R.id` for view ids, and the same code uses `R.layout` for layouts. A nested `R.ViewIds` is not something aapt normally produces. So either the import fails or it relies on some non-standard setup. I still need to confirm which in the build, but either way `R.id` is the reference that matches what the layouts declare. Other activities show the same pattern with fully qualified `R.ViewIds.<name>`, for example ScrollViewActivity, ImageViewActivity, TimePickerActivity and GridScreenActivity. GridViewDemoActivity and ScrollPanelActivity import `R.ViewIds` the way this file does.

I could keep the code shape and add a hand-written `ViewIds` holder that mirrors `R.id`, or use a static import of `R.id.*` so the short names stay. I prefer writing `R.id.<name>` explicitly at each call site. A mirror class would drift from the layouts and could silently hold stale integers. A wildcard static import hides where the ids come from and can clash with other `id` names. The explicit form also matches how `R.layout` is already referenced. The id names themselves stay exactly as they are, because they have to match the `android:id` entries in the layouts. Only the qualifier changes.

In this file the old import goes away. An import of `PlaceholderModel` from the `screens4` package comes in at the same spot. I'm not sure yet whether anything in the rest of the file uses it, so I need to check that the class exists in that package, or the file won't compile for a new reason. In GridViewDemoActivity the old import can simply be dropped, since `R` is already imported. ScrollPanelActivity likewise gets a `ProfileRecord` import in place of the old one, and that needs the same check.

Edge cases stay as the comments describe. If any of these ids is absent from `layout_ppsjgkvpkj`, `findViewById` returns null and `onCreate` aborts. Switching to `R.id` makes a missing or misspelled id a compile error instead, as long as the id isn't declared in some other layout. So I still need to verify that each name really belongs to the layout this activity inflates. The listeners capture the local view variables, which works because they are effectively final, and I leave that pattern unchanged. Some remaining files in the project likely carry the same `R.ViewIds` reference, so I'll search the whole tree for `ViewIds` rather than trust the ones I've touched.

A test should first confirm that the module builds with no remaining `ViewIds` references. For behaviour, an instrumented test can launch ButtonHideActivity and tap each tagged view. It should assert that the view becomes INVISIBLE rather than GONE, so its siblings don't shift, and that a second tap changes nothing. Similar single-view checks on the other hide-on-tap activities would catch any id that resolves to a view outside the inflated layout.